When the splash screen is handed an original activity to resume, it currently opens whatever class it is given. If that screen is not meant to be opened from outside the app, startup should fall back to the main tabs. A test should pin this down.

Today TGSplashActivity checks only two things before forwarding: the intent has INTENT_EXTRA_ORIGINAL_ACTIVITY, and the extra is a Class. If both hold, it retargets its own intent at that class. The extra arrives from outside, so any activity in the app can be reached through the splash, including ones whose manifest entry keeps them internal. I want forwarding to happen only when the named activity is exported. Otherwise the existing else branch should run, which probably lands on TGMainTabsActivity. To decide this I build an Intent for the class, call resolveActivityInfo on the package manager and require exported to be true. A null result (the class is not resolvable) also falls through.

For the StartupTest case I mark onboarding as seen, install the bootstrap stub and launch the splash with TGProfileActivity as the extra. Then I assert that the next started activity is TGMainTabsActivity. This relies on TGProfileActivity not being exported, which I still need to confirm in the manifest.